Several methods on the applet panel class `p` still throw "not written yet". A step panel that asks for a resource picture, its height or box size, its base background, or its holding solver panel fails at run time. A click routed through `onMouseClicked` fails the same way. This class family expects pointer presses, releases and clicks to arrive as its own point type and, unless a widget handles them, to pass on to the holder. Without that, solver steps cannot draw or react to the mouse.

Today `long_`, `f7`, `onMouseClicked`, `getBoxHeight`, `getBoxWidth`, `getBaseBackground` and `getSolverPanel` all throw. Most of them have obvious answers from fields the class already has. `f7` and `getBoxHeight` return `height`, and `getBoxWidth` returns `width`. `getSolverPanel` casts `parent` to the requested Canvas2 subtype, which needs an unchecked-cast suppression. `getBaseBackground` uses the holder's background when there is a parent and falls back to the widget's own otherwise, since the unlit look should blend with the container. `long_` loads the named image through `loadImage` and wraps it in an `a_2`, returning null when the resource is missing so that callers can test for it rather than catch an exception.

The pointer path is where I have to choose. This family's hooks are `ae`, `ai` and `ad`, which take a `matti.d.k`. I override `mousePressed`, `mouseReleased` and `mouseClicked` taking a `matti.geom.Point`, converting to `k` and calling the hooks. By default the hooks call the superclass overloads that take a `k`, so unhandled events still reach the holder. `onMouseClicked(Object)` funnels into `ad`, passing null when the argument is not a `k`. `ad` then drops null clicks instead of forwarding them, and `mouseClicked` maps a null point to null for the same reason. The other route would be to have every widget override the Point versions directly. That would skip the family's hooks, and subclasses that write `ae`/`ad` would stop receiving events.

Tests should check four things. Box height and width track `height` and `width`. A missing image name gives null. The base background follows the parent when one exists. A press or click on a plain `p` reaches the superclass handler, while a null or non-`k` click does nothing.